Many callbacks decide what to show by comparing the C5 error code with bare numbers. 1 opens the IP dialog, 2 opens the password dialog, 5 reports missing API support, and in one place 12 is used too. Readers have to work out what each number means, and the C5 home-page helper even carries a comment that says "error code 2". We want these checks to say what they mean by name and to use one shared definition everywhere. Behaviour must stay exactly as it is today.

In C5HomePageHelper the uptime callback checks for 1 and opens the IP dialog, checks for 2 and opens the password dialog, and otherwise goes on to the success handling. The status callback does the same and also handles 5: it shows message_c5_api_required and works out a minimum firmware version from DeviceInfoCache. The sync-error path checks for 2, then shows the password dialog, calls stopSync, and clears the connection info. The same magic numbers come back in SurveyScanActivity, C5DeviceConfigurationActivity, AimDeviceActivity, AutoUnlockConfigurationActivity and G2HomeActivity. The codes themselves are fine. The problem is that their meaning lives only in scattered comments.

CommandExecutionCodes in co.ralvenor.mobile.tools looks like the right home for the named values: ERROR_CODE_UNREACHABLE, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_NO_API, plus ERROR_CODE_INTERNAL_DEVICE_ERROR for the 12 in AutoUnlockConfigurationActivity. I'll bring them in with static imports so each condition stays short and reads the same in every file. I could wrap the codes in an enum instead, but that would change the int parameters of every AccessC5CallbackAdapter method and of the other callback interfaces, which is far more churn than this needs. Whether those constants already exist or have to be added still needs a look. Either way, their values must be exactly 1, 2, 5 and 12, or every branch silently changes meaning.

The order and structure of each if/else chain stay the same, so cases such as success being true together with a code still behave as before. The same holds for the fall-through to the generic toast for unlisted codes, and for the errorCode != 0 check in processLoadError, which stays numeric. The "Error code 2" comment in the sync-error path could later be reworded to match the constant. For tests, I'd assert that each constant holds its expected integer. I'd also feed 1, 2 and 5 to the helper callbacks and check that the right listener method is called: showEnterC5IpDialog, showEnterC5PasswordDialog, and for the sync error on 2, stopSync with the connection info cleared.